The tire-selection screen's click handler declares a throwaway Intent variable in every case (csIntent, shIntent, smIntent, ssIntent, rhIntent). Each is used once and then dropped. The sibling tire-select screens and the budget screens are being tidied the same way, and this file should match them. Navigation must not change: each tire choice opens the same destination with the same slide transition. The aim is code that is shorter, consistent and easier to scan.

In onClick, each tire button builds a named Intent, passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. The destinations are FwdComSoftBudget for comfort soft, Upgrade for sports hard and sports soft, FwdSpMeBudget for sports medium, and FwdRhBudget for racing hard. None of the locals is used again, so each one only adds a line. I'll construct the Intent inline inside startActivity. I'm keeping the switch rather than collapsing it into a lookup map. A map would save more lines, but it would stop matching the sibling screens, which are getting the same inline treatment.

What needs care is ordering and per-case details. overridePendingTransition only affects the transition just started, so it has to stay directly after startActivity. Here every case, including both Upgrade cases, keeps the slide. I must not copy the Thr variant, where the Upgrade cases use the default transition. No finish() is added, so Back still returns to this list, and the stray trailing space after the last break doesn't matter. There's nothing new to unit test. A quick check should confirm that each button opens its destination with the slide animation and that Back returns to this screen.